The EGame setup code refers to its preference file "game" and the stored keys "CHANNEL" and "SUBCHANNEL" as bare string literals. Other code that reads these values can drift out of step through a typo. The file name and keys should come from one shared definition, so every reader and writer agrees.

Right now EGame opens the "game" preference file with a literal name in MODE_PRIVATE. It then writes channel and subChannel under the literal keys "CHANNEL" and "SUBCHANNEL" and commits them before calling HttpConnect.getHttpString. Any other place that reads these values has to repeat the same strings exactly, and nothing holds them together. I want to point these three spots at named constants in PreferenceUtil: SHARED_GAME for the file name, and SHARE_LOG_KEY_CHANNEL and SHARE_LOG_KEY_SUBCHANNEL for the keys. Whether those constants already exist there needs a check, and so do their values. If they don't exist, I'll add them.

The constants must hold exactly "game", "CHANNEL" and "SUBCHANNEL". Otherwise values that installed devices have already stored become unreadable. I'll also look for other readers of these keys, probably in logging code, and switch them to the same constants. The editor still has to commit before the network request, so channel data survives when the requests fail. A test should write through EGame and read back through the constants to confirm the values match.